The home screen adapter still leans on two shared helpers outside AndroidX: a resource helper for loading the card backgrounds, and a catch-all click class from the ads-handler package that picks its behaviour from a numeric mode. Other adapters are being moved off that click class as well. The gallery image clicks on the home screen should reach the adapter's own listener directly, with the image and its position. The card backgrounds should load through standard AndroidX calls. Users should see no difference in behaviour.

Today HomeAdapter loads card_background_flag and gender_background through ResourceUtils.loadCompatDrawable. Each gallery image's click goes through an AdapterClickListener built from imageHolder.adapter, the image, the holder and the mode value 4. That class keeps the adapter tied to engine.app.adshandler. What mode 4 does inside it cannot be read from this adapter, so I still need to check that it only forwards the image and position to the adapter's listener. The drawable helper has a direct AndroidX equivalent, ContextCompat.getDrawable(activity, id). Its nullable result goes straight to the ConstraintLayout's background, and background accepts null.

For the click, I will use an inline View.OnClickListener instead of writing another small listener class. The logic fits in one line, and the existing comment already explains why the listener is replaced on every bind: a recycled holder must report the image it now shows. Inside the lambda I invoke imageHolder.adapter.listener as a (GalleryImageData, Int) -> Unit. The cast is unchecked, so a listener of the wrong function type would fail only when the click fires, not at bind time. I will note that in a comment. The position comes from imageHolder.adapterPosition, read when the click happens rather than captured at bind. It therefore follows any moves in the list, but it can be RecyclerView.NO_POSITION if the holder has already been detached. After this, the ResourceUtils and AdapterClickListener imports go away and ContextCompat is imported.

A test should click an image in a holder that has been rebound to a different image. It should check that the listener receives the newly bound GalleryImageData and the holder's current position. It should also check that both card types still show their backgrounds.